The group report form looks for its A11_SKL template under the program's working directory, not under the CSI folder the user has chosen, so the template can be missed or the wrong one used. Also, cancelling the report-file dialog should leave things as they were.

Right now the generate handler only checks that CSIDIR is non-empty. It then builds the template path from System.getProperty("user.dir") plus "/bin/A11_SKL_"+ss+".xls". The rest of the form treats CSIDIR as the base folder, for example the browse dialog starts at CSIDIR+"/Report". So the template lookup ignores the folder the user typed. When the program is launched from another directory, file.exists() fails or picks up a stray copy. I'll build the path from CSIDIR.getText() instead. That matches how the other report forms resolve HRP_SKL templates.

In the browse handler the return value of showOpenDialog is discarded, and only getSelectedFile() being null is checked. A file that was highlighted before Cancel can still come back and get used. I'll return early unless the result is APPROVE_OPTION, and keep the null check as a guard. The sibling forms get the same treatment.

Tests should cover two cases. A template present only under CSIDIR/bin must be found. Cancelling after highlighting a file must leave the report field unchanged.